The refresh header view looks up its layout and child views through the separate resource holder classes `IdRes` and `LayoutRes` in the `res` package, not through the app's own `R` class. If those holder values drift from the real resources, inflation or `findViewById` breaks. The header, and the other custom views built the same way, should reference layouts and ids directly from the app's resource class.

In `initView`, `RefreshViewHeader` inflates `LayoutRes.view_refresh_header` into itself. It then resolves the status bar view, arrow image, ok image and progress bar through `IdRes` constants. Those are plain holder classes, so their integer values are probably not tied to what the resource compiler assigns. If one is stale, a lookup quietly returns null, and the arrow/progress/ok switching breaks later. The fix is to point every reference at `yep.blue.cat.R`: `R.layout.view_refresh_header` and `R.id.*` with the same names. A missing name then fails at compile time instead of at runtime. Keeping the holders and only syncing their values would leave the same drift risk.

Several sibling views use the same holder pattern. Those include the bottom navigation, tab, empty-list, about-webview and dialog classes. They need the same treatment so the holder packages can eventually go, though other users of those packages still need a look. Each referenced name must exist in the layout XML. The duplicated `R` import is redundant but legal. A test should inflate the header and check that all four child views are non-null.